Several navigators repeat the same "is this back-stack entry resumed?" lifecycle check before popping or navigating, to stop a late click from navigating twice. Each copy is written slightly differently. There should be one shared definition of this guard, so all navigators behave the same and future changes happen in one place.

In NavigationHost, push pops the back stack only when entry.lifecycle.currentState equals Lifecycle.State.RESUMED. AuthNavigator.navigateBack and FacilityScreens.canNavigateFrom compare the state inline in the same way. HomeNavigator keeps its own private extension, isResumed, for the same check. Because nothing is shared, a change to the guard, such as loosening the condition, would have to be made separately in each file. I'll have every site call a single top-level isResumed(entry) in app.screens and drop the local Lifecycle imports. A plain function fits here better than promoting HomeNavigator's extension, since the check is used outside the nav package too.

The behaviour must not change. The comparison stays equality with RESUMED, not an "at least RESUMED" check, and the shared helper needs a look to confirm that. A test should drive an entry through STARTED and RESUMED and confirm that push calls popBackStack only when the entry is RESUMED.